In the daily item list, searching from a later page sends the query with the old page number instead of starting over. Also, pulling to refresh when the result comes back empty leaves the refresh indicator spinning. A new search should start at the first page, and an empty refresh should end cleanly.

When the search button is tapped, the handler reads the filter text into param, shows progress, and calls getData(). It does not touch page, so after the user has paged through results the new query is sent for whatever page they last loaded. That is wrong for a fresh filter: the results should start over. I'll set page back to 1 before getData(). I'm not changing how the existing rows are cleared; that logic probably sits in the response handler and I still need to check it. Resetting page also means an empty result lands in the page == 1 branch.

That branch hides orderLv and shows the info notice. When the request came from a pull-to-refresh, it never calls orderLv.stopRefresh(), so the header keeps spinning on a list that is now hidden. I'll call stopRefresh() there when isRefresh is set, matching what the non-empty path presumably does. A test should check that searching after paging requests page 1, and that an empty refresh stops the refresh state.